The expert plan feed on the recommendation tab has two behaviours nobody checks. A floating block sits over the plan list when the page opens. It must leave the first plan readable, a tap on its 关闭 button must hide it, and it must stay hidden when the page pauses and resumes. Separately, a tab whose plan list comes back empty should show 暂无数据 with a placeholder picture rather than a blank page. Both are easy to break in layout or lifecycle code. I want them covered by tests that drive the real screen at a phone-sized configuration.

The existing feed tests build the home tab activity on `tab_position` 3 through its start intent. They feed canned `getHomePageInfo` and `getH5ExpertsPlanList` answers into the local server and then find the `HomeRecommendFragment` with the `feed` helper. From there they tap rows with `LocalServer.tapShown` and check which activity starts. They cover navigation only. Nothing asserts what sits on screen over the plan list, and nothing covers the case where the list is empty. Those are the two gaps I want to close, and the test file is the only thing I need to change.

For the floating block, the risk is twofold. The block lives at `R.id.float_layout` and may cover the plans so completely that the first title is unreadable. The close state may also not survive the lifecycle: if the fragment re-shows the block in `onResume`, a user who dismissed it sees it again after switching apps. To check the second point I need lifecycle control. So instead of the `setup().get()` chain the other tests use, I keep the `ActivityController` and call `pause().resume()` on it. I then wait until `page.isResumed()` before asserting `isShown()` is false, so I am not reading the view before the fragment has run its resume code.

Whether "floats over but the title still shows" holds depends on real measurement and layout. I therefore run these tests with a fixed `w360dp-h640dp-xhdpi` qualifier and native graphics mode. That way `LocalServer.onScreen` reflects actual bounds rather than zero-sized views. I wait for "Derby pick" to appear in `plan_recycler_view` before any assertion, because the plan list arrives asynchronously from the canned server answer. The tap goes through `tapShown` on the text 关闭 found inside the block, so it behaves like a real finger. I check `isShown()` rather than visibility alone, because a parent being hidden should count too.

For the empty tab, the plan answer returns an empty `data` array. The waiting condition matters here. If I only wait for the list to be `GONE`, I could pass before the request was ever made, while the list might still be in some initial state. So I wait until `server.called("getH5ExpertsPlanList")` holds and the recycler view is `GONE`. Then I look up the 暂无数据 text in the fragment's view, assert it exists and is on screen, and check that its top compound drawable (index 1) is non-null. That drawable is the placeholder picture sitting above the text. I check only for its presence and not for a particular resource, so a later swap of the image does not break the test.

Both tests reuse the same single-tab `getHomePageInfo` payload with `expertsClassCode` 001, so the fragment requests exactly one plan list. I need a few extra imports for these checks: `assertFalse`, `assertNotNull`, `View` and `ActivityController`. Nothing else in the file has to move.

What these tests should pin down is the following. On open, the block and the first plan title are both visible at the same time. One tap on 关闭 hides the block, and it stays hidden across a pause and resume. An empty plan list hides the recycler view and shows the empty-state text with its top drawable. Those are the user-visible promises. Anything finer, such as exact offsets or image identity, would make the tests brittle without guarding anything users notice.